Auto-mana seems never to trigger, mana (the action counter) looks pinned at zero after each update, and resetting an actor appears to leave its energy empty instead of full. The per-actor maximums behind these checks look like they never get a real value. Auto-mana should fire below its configured share of the actor's real mana capacity. Mana should be capped at that capacity, and a reset should restore energy to full.

Three places in the actor code rely on two public ints, `maxActionCounter` and `maxEnergy`. The auto-mana condition requires `actionCounter < maxActionCounter * autoManaLevel / constants[33]`. The per-update clamp lowers `actionCounter` to `maxActionCounter`. `resetState` sets `energy = maxEnergy`. As far as I can tell these two fields are probably never assigned, so they stay 0. That makes the auto-mana threshold 0, so it can only fire on a negative counter. It also clamps any positive counter down to 0 and resets energy to 0. The capacity these checks want is probably the value the actor keeps in `frameIndex`. The name is unclear for that role, but it is the value I want to compare and clamp against.

I could assign the two max fields wherever `frameIndex` is set. That would keep two copies of the same number that can drift apart, so I'm deleting both fields and reading `frameIndex` directly. They are public, so I still need to check the rest of the project for other readers or writers before removing them. The integer math in the threshold keeps its current order, multiplying before dividing.

Tests should cover four things. Auto-mana fires when `actionCounter` is below `frameIndex * autoManaLevel / constants[33]` and the other gates pass. It does not fire at or above that value. A counter above `frameIndex` is clamped to exactly `frameIndex`. `resetState` leaves `energy` equal to `frameIndex` and `health` equal to `maxHealth`.